Tidy up the sticker jobs test in the frame editor. The eraser redo test wipes the layer bitmap before drawing the eraser, which is not what the screen does. The screen just redraws the eraser, replaying its strokes, before Done is tapped. The opacity test stops at tapping Done and never checks that the editor returns to the sticker edit options. The white-pixel loop also uses brace-less nested statements, which are hard to read.

In the eraser redo test, after the redo button is clicked and shown to be disabled, the code calls layer.eraseColor(0) and then draws the eraser into a Canvas over that layer before tapping btn_eraser_sticker_done. Wiping the bitmap first is a step the real screen never takes. The screen only redraws the eraser, and that replays its recorded strokes. Clearing the layer could therefore hide a problem where the strokes don't fully reproduce the result. I'll drop the eraseColor call and keep eraser.draw. I'll also add a short comment explaining that the redraw replays strokes, so nobody puts the clear back in. Whether the later assertions on the local point still hold without the clear needs a check when the test runs.

The opacity test slides seekbar_sticker_opacity to half, asserts a bitmap alpha of about 128, and taps btn_transparent_sticker_done. It never verifies what happens next. I'll assert that ll_sticker_edit_option is shown, which pins down that Done returns the user to the sticker edit panel. Last, the white-pixel counting loop in the final test gets braces on each nested block. The counting and the white > 50 threshold stay the same.